Logging calls in our JSON adapters, such as PressListItemAdapter, go through `AppLog.broadcaster.error(...)`, `.warn(...)` and `.warning(...)`. That reaches one level deeper than call sites should. Every adapter should log through the `AppLog` entry point directly, so all logging reads the same way and the broadcaster stays an internal detail.

In PressListItemAdapter, the catch blocks in writeAdditionalInfo, fromJson and toJson each call `AppLog.broadcaster.error` with a failure message and then rethrow the original exception. The other Moshi adapters use the same pattern with `error`, `warn` or `warning`. Because every call names the `broadcaster` member, call sites depend on how AppLog routes messages internally. I want them to depend only on AppLog itself, calling `AppLog.error(...)` and the matching warn and warning methods. This assumes AppLog offers those methods at the top level; I still need to check that it does, and that they forward to the broadcaster the same way as before.

The change is mechanical. Messages, severity and the rethrow stay the same, including the note that toJson may leave the writer with a partly written object. I'm not merging `warn` and `warning` into one name here, since that is a separate decision. The useful test is that a failing fromJson still rethrows the same exception and sends the same message at the same level.